The dashboard's "Choose color" dialog is hard to maintain. The code that builds it refers to the color picker's classes, fields, methods and resources only by short cryptic names, such as a builder field `p` for the preset colors or a method `c(...)` for the start index. The helpers that make the wheel renderer and the paint, the listener that saves the chosen color, and the dashboard test have the same problem. I'd like all of them to use the picker library's own readable names, so the next person can follow and change the dialog. What the dialog does and looks like must not change.

Today the dashboard's color toggle builds the picker dialog by hand through a builder whose members have one- or two-letter names. `builder.c_4` is the picker view and `builder.p` is the preset color array. `builder.h`, `builder.i`, `builder.k` and `builder.l` are the lightness, alpha, color-edit and preview switches. `builder.d` and `builder.e` are the two sliders, and `builder.g_3` is the preview row. Resources come from `c.g.a.g`, `c.g.a.h` and `c.g.a.i`. The logic is fine. Nobody can tell what it does without keeping a mental lookup table, and the short names have even leaked into comments like "when the alpha slider is on (builder.i)".

The fix is to refer to the picker through its real types and members. These are `ColorPickerDialogBuilder`, `ColorPickerView` with its `WHEEL_TYPE`, `ColorWheelRenderer`, `LightnessSlider` and `AlphaSlider`. Members such as `initialColor`, `getStartOffset`, `getStartColor`, `isBorderEnabled` and `pickerContainer` replace the cryptic ones. Resources move to `com.flask.colorpicker.R.dimen`, `R.layout` and `R.id`. I could put a small adapter around the cryptic API instead, but that adds a layer to keep in sync and hides the same confusion one level down. The code already touches the builder's fields directly, so a one-to-one rename keeps the structure the same and easy to check. Two members, `builder.a` (the dialog builder) and `builder.f` (the hex edit text), keep their names. I'm not renaming those now.

The same names appear in other places, and they have to move together or nothing compiles. `IslandUtils.createWheelStrategy` should take the wheel-type enum and return a `ColorWheelRenderer`. It still chooses by ordinal: 0 gives the flower renderer, 1 gives the simple one, and anything else still throws "wrong WHEEL_TYPE". `createPaintHolder` should return the paint builder's holder, and the checkerboard shader should read its `paint` field. `ServiceStartCallback` should implement `OnColorSelectedListener` with `onColorSelected(int color)`, saving the color before telling the service, as it does now. The positive-button listener becomes `PositiveButtonListener` and the swatch click handler becomes `SwatchClickListener`. Other callers may still use the old names, and I need to search for them.

The behaviour details have to survive the rename exactly. A null entry at the selected preset index still falls back to -1, which is opaque white. The hex field's max length is still 7, or 9 when the alpha slider is on. The preset loop still stops at whichever comes first: the end of the array, `pickerCount` swatches, or the first null entry. When no index is selected, the first swatch is still highlighted. Each swatch image is still tagged with its position. I'm only changing names in these branches, not conditions.

The slider height comes from `ColorPickerDialogBuilder.getDimensionAsPx` with the library's `default_slider_height` dimension. The old code used the same dimension under the old resource path. If the resource classes differ, the size or lookup could quietly go wrong, so I'll check that the new resource references resolve.

For testing, the dashboard test should find the wheel in the dialog's view tree by `instanceof ColorPickerView` instead of the old class. It should still touch the right edge on the centre line, which should select hue 0 at full saturation. That pins down that the dialog still builds, that the renamed listener is still registered on the view, and that the chosen color is still saved.